The rewarded-ad tips dialog inflates the layout dialog_rewarded_interstitial_ad_tips, but its binding classes carry unrelated names: WindowImageBinding and RewardDialogBindingImpl. The binding names should match the layout, as the other bindings in the mapper do, so the dialog and its binding are easy to find and keep in sync.

RewardedAdTipsDialog extends BindingFragment<WindowImageBinding> and passes R.layout.dialog_rewarded_interstitial_ad_tips. The data binder mapper handles the tag layout/dialog_rewarded_interstitial_ad_tips_0 by building a RewardDialogBindingImpl, and that class extends WindowImageBinding. The layout name, the base binding and the impl therefore all disagree. The behaviour is correct; only the naming misleads. Other entries in the mapper, such as DialogConnectSuccessBindingImpl and DialogRateingBindingImpl, follow the layout file name, so I am adopting that convention and not picking some other descriptive name.

I am renaming the abstract binding to DialogRewardedInterstitialAdTipsBinding and the impl to DialogRewardedInterstitialAdTipsBindingImpl, constructors included. I am also updating the mapper's import and its new-instance call, and the generic argument on the dialog. The imageView field, the handler of type RewardedAdTipsDialog.ClickEvent and the constructor signature stay as they are, so no behaviour changes. Any other references to the old names still need a search. A check should confirm that inflating the dialog still returns the renamed impl and that clicks still reach the handler.